The list adapters for the ranking screens (learn ranking, general ranking, CPA ranking) and the textbook download list each name their row holder class "ViewHolder2". The "2" suffix is confusing, because no first holder exists alongside it in these classes. The holder classes should follow the usual convention and be called plainly "ViewHolder", so the adapters read consistently. Behaviour must not change.

In LearnRankingAdapter, getView declares a ViewHolder2, creates it when convertView is null, stores it with setTag, and casts getTag back to ViewHolder2 on reuse. The inner class extends RecyclerView.ViewHolder only to hold the views, even though the adapter is a BaseAdapter for a ListView. Nothing in the name explains the "2", so I'll rename the class and its constructor to ViewHolder. I'll keep it extending RecyclerView.ViewHolder, because changing its base class is a separate question from the naming. Inside this adapter, the name ViewHolder refers to the inner class, so there should be no clash. I'll check that nothing in the file imports or refers to RecyclerView.ViewHolder by its simple name.

Every reference in this file has to change together: the local variable type, the constructor call, the cast on reuse, the class declaration and its constructor. The same rename applies to RankingAdapter, CpaRankingAdapter, and the private holder inside TextbookDownFragment's adapter, all of which use the identical ViewHolder2 pattern. Because these classes are inner, nothing outside their files should refer to them, but a project-wide search for ViewHolder2 is still worth doing. A test only needs to confirm that rows still bind and recycle correctly, with the tag cast succeeding on reused views.